CallbackAdapter currently implements a project-local task-listener API: a completion listener, a failure listener and a success listener. The code it works with actually hands out Google Play Services tasks, so the adapter cannot be registered as a listener on those tasks. It should plug straight into the Play Services task callbacks, with the same behaviour: close the handle on completion and dispatch values on success.

Today CallbackAdapter, which switches on `kind` to decide which delegate to call, implements TaskCompleteListener, FailureListener and SuccessListener from the local tasks package. Its `onClose(PendingTask)` casts the delegate to ClosableHandle and closes it. Its `dispatch(value)` calls a ValueCallback when `kind` is 9 and a DispatchFunction otherwise. Because those interfaces are not the Play Services ones, the adapter cannot be passed to `addOnCompleteListener` or `addOnSuccessListener` on a `com.google.android.gms.tasks.Task`. I would rather have the adapter implement OnCompleteListener<Any?>, OnFailureListener and OnSuccessListener<Any?> directly than wrap it in a shim. The adapter is already the single bridge object for many callback shapes, so one more layer only adds indirection. The bodies stay the same. Only the signatures change: `onComplete(Task<Any?>)` and `onSuccess(Any?)`. The failure override is further down the file and still needs a look to be sure it matches `onFailure(Exception)`.

Every caller that used `dispatch` or `onClose` has to move to the new names, and so do the imports. The test should check three things. `onSuccess` reaches both the ValueCallback (kind 9) and the DispatchFunction path. `onComplete`, given a task from a fresh TaskCompletionSource, closes the handle even though that task never finished. Event ordering in the collected list stays as before.